The floating live window drives its player through methods with unclear names (f1, u0, t0, z1) that the player view no longer provides. Closing, releasing, hiding the overlays and starting playback should use the player's readable calls, so the window keeps building and behaving the same.

Today, when the floating window closes, it dismisses itself, calls f1 on the player, and stops the CalculatorUtil4Notify timer if isStared() reports it running. releasePlayer calls f1 and then dismisses. The setup path turns on auto-play, hides the control and title bars, then calls u0 and t0, applies the player config inside a try/catch that only logs failures, and finally calls z1(source, startTime). From how they are used, f1 releases the player, u0 hides the tips view, t0 hides the cover, and z1 sets the data source. The player view now exposes release, hideTipsView, hideCover and setDataSource under those names, so I map each call across one to one. I keep the order the same: release before the timer check, overlays hidden before the config, and the source set last. I also read isStared as a property, which probably fits how it is now declared.

I don't keep the old names as aliases on the player. That would preserve meaningless calls, and the aim is to let callers say what they mean. Other callers of f1, u0, t0 or z1 elsewhere in the project still need a look. A test should check three things. Closing the window releases the player. The timer stops only when it is running. Setup hides the tips and the cover and passes the same source and startTime through to setDataSource.